SplashView spells out android.animation.Animator in full everywhere it builds the completion listener for the progress animation. This is noisy and inconsistent with the rest of the code. The types should read cleanly, with behaviour left exactly as it is.

In SplashView the progress animator, a ValueAnimator with the cubic PathInterpolator, gets an anonymous AnimatorListener. The listener and each of its four overrides use the fully qualified android.animation.Animator. ValueAnimator is already imported from the same package. Adding an import for Animator lets every signature use the short name. The listener body stays the same: the private cancelled flag is set in onAnimationCancel, and onAnimationEnd calls onCompleteListener only when that flag is still false. onAnimationStart and onAnimationRepeat stay as Unit.

I considered swapping the object for the doOnEnd/doOnCancel helpers from core-ktx. I'd rather not, because that changes structure and may pull in a dependency, and the goal here is readability only. The same cleanup fits AppLogger, which has fully qualified android.os.Build references in logDeviceInfo and a few awkward local forms. Since nothing behavioural changes, there is nothing new for a test to check. An existing check that cancelling the splash animation suppresses the completion callback would still be worth running.